Category and item loading picks its request mode from the wrong business setting. It uses the multi-store flag to decide whether to query by the primary delivery store's menu group, but that should depend on whether the business uses menu groups. The component accessor call also needs to match the rest of the app.

Right now UCItemGetCategories checks businessSettings.multiStore. When that is true it takes storeSelection.primaryDelivery and, if it is non-null, sets request.menuGroupId from delivery.schedule.menuGroupId. The code comment says the alternative is asking by business id. Being multi-store and using menu groups are separate things, so some businesses probably get the wrong request shape. I'm switching the condition to businessSettings.useMenuGroups. The null-delivery guard and the comment explaining the branch stay, reworded to name menu groups. BusinessProfile probably needs to expose useMenuGroups, and that needs a check.

Separately, the injection call goes through AppComponent2.component(). Other use cases and fragments reach the same component through getComponent(), getInstance() or component(), and those are being unified on AppComponent2.get(), so this one moves too. A test should cover the four combinations of useMenuGroups and multiStore. It should confirm that the menu group id is set only when useMenuGroups is true and a primary delivery exists.